After a rating is submitted, the screen never reports the outcome. No success or error toast appears and the activity does not close, even when the server answers. The server's answer should reliably reach the screen so the user sees the result and the screen finishes.

`RatingSubmitWork` sends the rating over an `HttpURLConnection` and then assigns the outcome to `viewModel.result.value`. Only HTTP_OK and HTTP_CREATED map to SUCCESS, and everything else maps to ERROR. This work probably runs off the main thread, since a network call there would fail. LiveData's setter throws when called from a background thread. The surrounding catch of `Throwable` swallows that exception into a log line, so `result` stays at SUBMITTING and the activity's `render` never reaches the SUCCESS or ERROR branch.

I'll switch the assignment to `postValue` and keep the `when` mapping exactly as it is. Forcing a hop to the main dispatcher here would also work, but `postValue` is the LiveData-native way to publish from any thread and needs no coroutine context in this class. `SubmitRatingLambda` sets SUBMITTING with a plain set on the main thread before launching the work, so the posted result arrives after it. A test should run the work on a background thread with a stubbed connection. It should check that 200 and 201 yield SUCCESS and that another status, such as a redirect, yields ERROR once the main looper drains.